Packet.read can return a packet whose payload is only partly filled when the stream delivers the frame in several small pieces, as sockets often do. The tail of the payload then holds stale or zero bytes and nobody notices. Reading a packet should either fill the whole payload or report failure, and a test should show this for both chunked and truncated input.

Right now Packet.read takes the flags byte with readByte and then calls input.read(this.payload). That call may return after copying any number of bytes. Its return value is dropped, so a short read leaves the rest of the payload untouched and the method still returns true. The cause is the ordinary InputStream contract, not a fault in the framing. I could loop on read until the count reaches the payload length and handle -1 myself, but readFully on DataInputStream already does exactly that. It blocks until the buffer is full and throws EOFException if the stream ends first. The one-line swap is the obvious fix.

Because the method catches Exception, I still need to check how a truncated frame surfaces to callers. The test expects an IOException from p.read on a frame cut to 9 bytes, so that path needs confirming. The test builds a frame of 1 + Protocol.PAYLOAD_LENGTH distinct bytes and wraps a ByteArrayInputStream whose read caps each chunk at 8 bytes. It then asserts the payload equals the frame minus its first byte. This pins down both chunked reads and the failure on truncation.